The domain `ClientTerminal` model uses field names that differ from the DTO and the backend. The DTO says `houseInsurance`, `lifeInsurance` and `minCommissionEdge`, but the domain model calls them `insuranceSum`, `lifeInsuranceSum` and `minCommissionLimit`. That makes mapping and reading the code confusing. Rename the domain properties to match the DTO names so both layers use the same vocabulary.

Today the mappers build `ClientTerminal` from `ClientTerminalDto` and rename fields along the way. `houseInsurance` becomes `insuranceSum`, `lifeInsurance` becomes `lifeInsuranceSum`, and `minCommissionEdge` becomes `minCommissionLimit`. The fallback terminal built inside `toAccountPaymentStatus` also sets `minCommissionLimit = 0`. The names drift, so anyone tracing a value from the API to the UI has to remember the mapping. `houseInsurance` read as `insuranceSum` is especially misleading, because the model also has a separate `lifeInsuranceSum`. I am renaming the domain properties rather than the DTO ones, because the DTO names probably reflect the server contract and must stay as they are.

The `ClientTerminalDto` mapper in this file switches to the named arguments `houseInsurance`, `lifeInsurance` and `minCommissionEdge`, and the fallback terminal switches to `minCommissionEdge`. The conversions themselves stay the same: `toDomainDouble` and `toDomainLong`. The `ClientTerminal` declaration needs the same renames. Every other reader of those properties, such as view models, UI code and tests, probably needs updating too, and the compiler will flag them. A mapper test should check that each DTO field lands in the domain field of the same name. It should also check that the fallback terminal still has `minCommissionEdge` equal to zero.